The activity download task for coach clients still uses the multi-emission Observable/Subscriber types, even though its base download action is moving to single-result semantics. A download produces exactly one list and one completion, so the coach-client variant should expose its activities and completion handling in the single-value form and keep overriding the base class cleanly.

Today ActivityDownloadTask overrides loadActivities() to return an Observable of the coach client's exercise list, read from coachClientApi.getActivities(). It also overrides createSubscriber(), which takes a Subscriber and wraps it in a MemberSyncTask keyed by the activity's memberId and SyncDataType.ACTIVITY. The base ActivityDownloadAction is switching to Single.OnSubscribe. It casts its argument to a SingleSubscriber and chains flatMap and subscribe on loadActivities(). Once that lands, these overrides no longer match the base signatures, so the task has to follow. The coach-client API's getActivities() probably needs to return a Single as well, and I still need to check that. MemberSyncTask also has to accept a SingleSubscriber.

I am keeping the override structure as it is and changing only the types, not folding the coach-client behaviour into the base class. The member-keyed timestamp is still what ActivitySyncTask checks against. The sibling ActivityForceInsertTask gets the same treatment. A test should confirm two things. First, a successful coach-client download delivers exactly one success through MemberSyncTask under the member's ACTIVITY key. Second, an error reaches SyncErrorHandler once.